The hot-play page's feed-rebuild Runnable sits in the androidx.core.content.res package under an unclear name, a_2, even though it is app code tied to HotVideoListFragment. Give it a descriptive name and put it with the fragment code, so readers of SwitchObserver can tell what gets posted.

In SwitchObserver, once the hot list's rows are cleared through bindingAdapter5.m(new ArrayList()), the observer posts androidx.core.content.res.a_2 with case 6, the HotVideoListFragment and the RecommendVideoBigBean onto the refreshLayout. Per its own doc comment, case 6 rebuilds the feed from a new first page. The class depends on app types, including the hot-page binding and the bean, yet it lives in an androidx package and has a name that explains nothing. I'm moving it to com.lordarix.duanju.ui.fragment as HotFeedRebuildTask and leaving the (type, target, data) constructor and its fields as they are. That keeps the behavior identical and makes the change a pure relocation. Splitting the case dispatch into separate classes is more than this task needs.

The moved class no longer needs to import HotVideoListFragment, since the two now share a package. SwitchObserver needs one new import and one updated constructor call. Other callers of a_2 still need a look, and each has to be updated to the new name. A test should check that case 6 still rebuilds the hot feed after the rows are cleared.